The battery screen's code uses meaningless local names such as x, y and CP for talk time, video/game standby time and current charge. This makes it hard to see which preference feeds which label. Names should say what each value is, with displayed output unchanged.

In onCreate the activity reads the "talktime" and "otherTimes" preferences into x and y. It sets tlaktime from x and both VideoStandby and GameStandby from y. Later it computes CP from batteryCapacity and level and shows it in currentpower with a " mah" suffix. None of these names says what the value is. The sibling activity and the receiver have the same problem. In the receiver's OtherValues, the int othertimes actually holds the talk time and the double y holds the other times, so the names there are misleading as well as vague.

I am renaming the locals to talkTime, otherTimes and currentCharge, the first two matching the preference keys they come from. I am not touching the widget field names such as tlaktime, because those are probably referenced from other code and need a separate look. The preference keys, the calculation and the suffix strings stay exactly as they are, so behaviour does not change. OneTapActivityFake and the receiver get the same treatment so all three read consistently. A check should confirm that, for the same stored preferences and battery state, every label renders identical text before and after.